The image editing activity still calls the old names of APIs that have since been renamed across the project. These include the dependency-host types, the helios lifecycle hooks, the scene host builder with its unclear one-letter methods, the interact-sticker resolver, the background executor accessor, the frame-rate config getter, and several host-interface callbacks. As a result it no longer builds against the updated modules. The activity should move to the current names and behave exactly as before. Lifecycle reporting, scene setup, sticker loading, preview sizing and fps selection must not change.

Today the activity reports each lifecycle step through `LifecycleHooks` before calling the superclass: create, start, resume, pause, stop and destroy. It pulls `Host`, `HostHolder` and `HostProvider` from `com.bytedance.di`. It mounts its scene through `e_2.a(this, PublishEditScene.class)`, followed by a chain of `.a(...)` calls whose meaning is only clear from their arguments. Interact stickers come from `StickerTagResolver.resolve`. The image pool is drained on `ThreadPools.getExecutor()`. The preview fps cap is read from `FrameRateConfig.INSTANCE.getMaxPreviewFps()`. It also overrides `updateViewSize`, `onStateChanged`, `onModeChanged` and `onSetup` from its supertypes. All of these have been renamed elsewhere, so every call site here has to follow.

The helios tracker is now `ActivityLifecycleTracker`, with `onActivityCreated`, `onActivityStarted` and the other steps named after the framework callbacks. I keep each call in the same place it is today, before the `super` call. The slides detail activity is moving the same way, and its comments state that ordering rule explicitly. The dependency-host types move to `com.bytedance.host`; only the package changes, so `host.get(PreviewCallbacks.class)` stays as it is.

The scene mount is the part I read most carefully, because the old chain gave no names. The new `SceneHost.with(activity, rootClass)` returns a builder with `containerId`, `componentFactory`, `supportRestore` and `build`, which matches the old sequence one to one. The container id 2131296946 stays. The anonymous factory still returns `getScene(this)` whatever class name it is asked for. That matters because `build` only falls back to `rootClass.newInstance()` when the factory gives null, and I want the prebuilt `ImagePublishEditScene`, with its auto-play flag already applied. `supportRestore(false)` turns off save-from-parent on the container, so saved view state is not restored into the scene's views. I could keep calling the opaque builder through some alias, but the named builder is what other code now uses, and it makes the intent readable.

The remaining changes are renames. `InteractStickerLoader.loadInteractStickers(interactState, this.editData)` replaces the resolver, and the empty-list branch stays as it is. `ThreadPools.backgroundExecutor()` replaces `getExecutor()` for the drain task. `FrameRateConfig.INSTANCE.getDefaultFps()` replaces `getMaxPreviewFps()`. The surrounding comment still calls that value the configured cap, and the logic still compares it with `data.videoFps()` and the floor of 30. I probably need a look at the config to confirm the renamed getter still returns the same cap and not some other default.

The callback overrides become `onSizeChanged`, `setEditorEnabled`, `setEditorVisible` and `setupContent`, each keeping its parameters. `onSizeChanged` still does nothing until `preview` is resolved. The other three stay empty. Because they carry `@Override`, the compiler tells me whether the interface and `BaseEditActivity` were renamed to match. Those supertypes, and any other implementers of them, still need checking.

For tests, the build itself is the first check, since every rename is a linkage question. Beyond that, a lifecycle test should confirm that the tracker is invoked for each step before the superclass runs. A scene test should confirm the mounted root is the exact instance from `getScene`, inside the intended container, with save-from-parent off. The fps selection should give the same result as before for a video under 30 fps, one between 30 and the cap, and one above the cap. It should also give the same result when the original flag is 1, where the cap logic is skipped.